When preset data or form data is downloaded and saved locally, the save routines decide success from only the last row insert. If an earlier row fails to insert but the final one succeeds, the save still counts as a success. The form-drugs preference flag then gets set even though the local table is missing rows. Please make both save paths report failure whenever any row in the batch fails to insert, so that callers and the stored flag show whether the whole batch landed. An empty list should still report failure, as it does today.

Right now savePresetData and the form-saving method both start id at SAVE_FALID. Inside a transaction they loop over the beans and assign each db.insert result to id. After the loop they mark the transaction successful, end it, close the database and return id. So the return value is just the last insert's row id, or SAVE_FALID for an empty list. The comment above savePresetData says this outright: an earlier failed row does not change the result. The caller in the download thread sets SharedPrefenceUtil.saveFormDrugs only when saveFormData does not return SAVE_FALID. That means a partially failed batch still sets the flag.

The smallest fix that keeps the long-returning contract is to carry a failed boolean through each loop, set it once any insert returns SAVE_FALID, and return SAVE_FALID if it is set, otherwise the last id. I considered stopping at the first failure and skipping setTransactionSuccessful. That would change what gets committed, and the rest of the app may depend on the good rows being kept. I'm only correcting what the methods report. Rows that did insert are still committed together, as now. An empty list still returns SAVE_FALID because failed stays false and id keeps its starting value. I also need to update the comment on savePresetData and the comment at the saveFormData call site so they say every insert must succeed, not just the last one.

A test should save a batch where a middle row fails (for example, a constraint violation) and the last row succeeds, and check that the method returns SAVE_FALID. The form-drugs preference should stay unset in that case. It should also check that an all-good batch returns the last row id and that an empty list returns SAVE_FALID.